These Activity view-accessor properties return a non-null view type, but `findViewById` can return null, so the getters no longer line up with a nullable lookup. That can break the build. Every accessor should compile cleanly and still give callers a non-null view of the declared type.

Each property here, such as `code`, `data`, `mBackLayout` and `network`, is a getter that calls `findViewById(R.id.…)`. It relies on the declared property type to infer the generic type and treats the result as non-null. If the SDK marks `findViewById` as nullable, a nullable value ends up where a non-null `View`, `FrameLayout` or `WebView` is promised. I need to assert non-null explicitly.

Adding `!!` alone is not enough. Once the call sits inside a `!!` expression, the expected type probably no longer reaches `findViewById`, so T can't be inferred. So I pass the type argument explicitly, for example `findViewById<WebView>(R.id.network)!!`, matching each declared type. I'm keeping callers non-null rather than making the properties nullable, so call sites don't change.

The edge case is an id missing from the current layout. The getter then throws a NullPointerException at the point of access. The same pattern repeats across the other accessor files, including duplicates like `mBackLayout`, so they all get the same treatment. A test should check that each property returns its declared type when the id exists in the layout, and fails right away when it doesn't.